Several dialogs, including InputNameDialog, set their window size with bare numbers like -1 and -2. Readers need a comment or outside knowledge to know these mean full-screen or wrap-content. The sizing should read clearly in the code, and on-screen behaviour should not change.

InputNameDialog's onCreate calls getWindow().setLayout(-1, -1). A comment above it says both values are MATCH_PARENT, so the window fills the screen. The behaviour is right, but the magic numbers only make sense because of that comment. Exit1Dialog has the same problem, with a comment for -1 and -2. UserPolicyDialog has no comment for them at all. I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. Once the constants say the same thing, the explaining comments can go.

The constants equal -1 and -2, so each dialog keeps exactly the same size. InputNameDialog stays full screen, and the other two stay full width with height fitting their content. I'm not touching cancel settings, backgrounds or the ordering around initView. Other dialogs in the project probably use the same literal pattern and still need a look. There is no logic change to test beyond checking that each dialog still opens at its previous size.